In the transport card pager item, the local names in the badge logic for the current, non-manual card are misleading. `isseDate` holds the monthly pass end date, and `numberIsLow` means only that few days remain on a monthly pass. Rename them so the code says what it means, with no change to behaviour.

Right now the block reads `card.monthlyEndDate` into a variable called `isseDate`. That name is unclear and says nothing about an end date. The block then computes `isMonthly`, which requires a zero balance and a non-null date, and `daysLeft` from `daysUntilInclusive`, treating a null result as 0. A flag named `numberIsLow` is true only for monthly cards with `daysLeft` under 3. That name suggests a low balance too, but the balance check lives separately in `textIsRed` and only applies when `isMonthly` is false, against a threshold of 6000 kopecks. I'll rename `isseDate` to `endDate` and `numberIsLow` to `fewDaysLeft`, and update every use in `isMonthly`, `daysLeft` and `textIsRed`.

I'm keeping the conditions exactly as they are. The comparisons, the null-to-zero fallback and the integer division for rubles all stay untouched, so the red/normal badge result is the same for every input. Both names are local to this block, so nothing outside it should depend on them, though I'll double-check for any remaining uses. Existing tests of the badge colour should pass unchanged: monthly with 2 days left is red, 3 days is not, and a non-monthly balance of 5999 kopecks is red while 6000 is not.